After a mode screen is recreated, for example on rotation or when the system restores the activity, its buttons can stop working. The toolbar settings button should still open the settings, and on the multi-mode screen tapping a mode row should still open that mode's options with the fan speed slider. This matters because users rotate devices constantly, and a screen that silently stops responding looks broken.

The mode screens probably wire their click handlers, presenter references, or fragment lookups once at creation. When the activity is recreated, these may still point at the old instance or never be re-attached, so taps on the toolbar settings button or on a multi-mode row do nothing. Other screens in the same area also look fragile around recreation and lifecycle: the list, the add-device flow, and toolbar navigation icons. So I expect fixes across several activities. Each screen should rebuild its listeners and state in its own lifecycle rather than relying on anything carried over from the first instance.

In ModeSettingsTest I want one test that walks modes 0, 1 and 4. For each mode it sets the fan's mode, opens the screen (mode 0 by way of the saved fan, the others by way of the fan row), and recreates it. For mode 0 it clicks row 1 of calima_multi_mode_recycler_view, asserts that fan_speed_seek_bar appears, then goes back. For every mode it clicks toolbar_settings_button_core and asserts that show_rpm exists. Finishing each screen keeps the loop iterations independent of one another.